RepeatDateListener still points at the old locations of shared classes and at the activity's old preferences field. Those classes and that field now live elsewhere, so the listener no longer compiles. It needs to build again, and applying a repeat must still stop showing the repeat tooltip.

The listener imports AppHelper from app.helper and ShiftRepeatPresenter from app.presenter. After an apply, it reaches the preferences through activity.settings.prefs to store false under "prefToolTipShowRepeat". AppHelper now sits in app.common, and other code such as LoginAction and DbVersionChecker already imports it from there. ShiftRepeatPresenter has probably moved to a top-level presenter package. The activity now exposes its preferences helper as preferenceHelper rather than settings. I only update the two imports and the field path. I don't keep a forwarding alias in the old packages, because that would leave two names for one class. The tooltip logic stays exactly as it is: write the key, then apply().

I still need to check that preferenceHelper really has a public prefs field of type SharedPreferences. I also need to find the other callers of app.helper.AppHelper, app.presenter.ShiftRepeatPresenter and activity.settings, and update them the same way. A test should confirm that applying a repeat leaves prefToolTipShowRepeat set to false in the same shared preferences the tooltip code reads, and that the AlarmUtils.setAlarms call under showTip still runs.